The GPS tracking service's injected fields have names that don't match what they hold, and the stopper that ends tracking at the FINISH loop is assigned to a field of the wrong type. The delayed disable path cannot reach it. The service should expose these dependencies under consistent, accurate names so the stop-at-finish flow works.

Right now GpsTrackingService declares settingsStore, loopRepository, positionSender, locationProvider (a LocationSource), timingHelper (a TimelineMatcher) and timeProvider. The injection code in GpsTrackingServiceBase assigns a new GpsTrackingStopper to timingHelper, which is typed as TimelineMatcher. That probably doesn't even compile. DelayedGpsDisable also expects a disableGpsUseCase member that the service doesn't have. The names also hide what each repository is for: positionSender holds the LiveTrackingRepository, and settingsStore holds the GpsSessionRepository.

I'll rename the fields to match their roles and how GpsTrackingViewModel names the same repositories: gpsLiveTrackingRepository, participantsRepository, passingRepository and gpsTrackingSession. I'll add a disableGpsUseCase field typed as GpsTrackingStopper, which needs an import. locationProvider becomes a TimelineMatcher, and its callers still need a look. A plain type fix on timingHelper would leave DelayedGpsDisable broken, so renaming is the better choice. The base injection code and DelayedGpsDisable (which then calls stopTracking) have to change with this. A test should check that all the injected fields are set and that reaching FINISH calls stopTracking with the timeout.